The video view creates its own ExoPlayer when the owner asks it to start a URL and sets it to play when ready, but nothing ever plays. The screen stays blank and the video is never loaded. Starting a video with a URL should load that URL and play it on the view's own surface, with the tap-to-show controls still attached. Any screen that embeds this view depends on this, because without it no video plays at all.

When playback starts, the view builds a DefaultBandwidthMeter, an adaptive track selector and a SimpleExoPlayer. It calls setPlayWhenReady(true) and attaches the player to controlView, but there are two gaps. The player is never bound to playerView, so it has no surface to draw into. It is also never prepared with a media source, so the url the owner passes in is never used. Play-when-ready does nothing when no source has been prepared, which explains the blank view.

To fix this I bind the player to playerView right after creating it. Then I build a DefaultDataSourceFactory from the context, a user agent that Util.getUserAgent derives from the package name, and the same bandwidthMeter, so the adaptive selector gets real bandwidth estimates. I wrap it in ExtractorMediaSource.Factory over Uri.parse(url) and call prepare before setPlayWhenReady. An extractor source suits progressive files such as MP4. HLS or DASH streams would need a different source type, and I'm not adding that here. I keep prepare ahead of the existing controlView.setPlayer call and the posted state-listener notification, so listeners attached afterwards still see the real loading states.

I still need to check how url reaches this method: whether it can be empty given the TextUtils import, and whether the player is released on stop or detach, since each start creates a new player. A test should confirm that starting with a valid URL moves the player out of the idle state toward buffering or ready, and that playerView reports the same player instance as controlView.